The screen-action listener that handles choosing a variant, changing language, currency or store, and opening the basket no longer fits the rest of the app. The shared helpers it depends on (analytics event data, the Klaviyo client, the app's preferences, the lookup of the basket screen, the event model package) now use one consistent set of names across the codebase, and this listener still uses the old ones, so it does not build. It should use the current helpers. The language, currency, store and basket flows must behave exactly as they do today.

This listener switches on a mode. Mode 0 and the fallback branch open the basket screen from the variant chooser or the theme 1 main screen. Mode 1 handles the language and currency chooser. When a language is picked it fills in an analytics event with LANGUAGE_CHANGED and APPLICATION and sends a "Language Changed" Klaviyo event with language and profile payloads. It then writes languageCode, currencyCode, shopneyMCChanged and multiStoreSelectedStore to the app's preferences with synchronous commit() calls and puts the results into the returned intent. All of it goes through shared helpers whose names have moved on.

The neighbouring files are being brought onto the same names. The category fragment now builds Klaviyo payloads with toJsonObject and sends them through sendRequest(buildTrackUrl(...)), where it used to call toJson and encode. Here the old code calls toJson and send(buildRequest(...)), so the same step had two names at two call sites. That split is a good reason to settle on one. EventData now lives in the model package next to FeatureFlags, which this file already imports from there. The basket screen lookup on AppUtils is getActivityClass, the tracker exposes its event as eventData, and the application object exposes preferences. The AppUtils class that the other files now import from the analytics package is probably where getActivityClass lives. I still need to check that it has that method with the same (String, Boolean) shape.

I'm only renaming calls in this file. I'm not adding wrappers or aliases that keep the old names alive. Aliases would let this file build unchanged, but they would keep two names for each helper, which is the split that caused this. Since the other call sites are moving in the same pass, pointing this one at the current names is the smaller and clearer step.

The subtle parts are about order and side effects, and none of them should change. The comments stress that commit() writes synchronously, so the new language is on disk before the result is returned. In the store branch, the commit() call is part of the if condition, so the result extra is only set after a successful save. I'll keep commit() and not switch to apply(), and I'll keep it inside that condition. The Klaviyo block swallows any exception while building the JSON and then sends whatever eventJson holds. That behaviour stays as it is. The analytics block is still guarded by the non-empty check on selectedLang, and the language preference is still saved when that check fails.

Outside this file, I should check that preferences on BelritoApplication.instance is the same SharedPreferences instance that sharedPreferences was. Otherwise languageCode and multiStoreSelectedStore would be read from and written to different stores. I also need to confirm that eventData on the tracker returns the shared mutable event object that later code sends, not a fresh copy, because the listener sets fields on it in place. And I need to check that EventData.Action and EventData.Category still have the same constants under the model package.

A test should pin down the user-visible effects. Picking a new language stores languageCode, returns it in the result intent and records an event with the language-changed action and application category. Changing the store currency with multi-currency enabled stores currencyCode and sets shopneyMCChanged to true. Picking a different store saves multiStoreSelectedStore before the result extra appears. Modes 0 and the fallback launch the basket activity. The most basic check is that the module builds against the renamed helpers.